The quote screen won't build against the support library. Its share dialog and action-bar setup call methods with unclear one-letter names (b, a, c, i) that aren't part of the library's public API. The other activities have the same problem. The code needs to compile and read clearly again, with the same behaviour as intended: an image preview dialog with Share and Save buttons, and a hidden action bar.

In QuoteActivity, the click handler builds a share dialog and calls builder.b(dialogLayout), builder.b("Share", …), builder.a("Save", …) and finally builder.c(). In onCreate it calls getSupportActionBar().i(). None of these names exist on AlertDialog.Builder or ActionBar, so the file can't compile. The surrounding code makes the intent clear enough to map each call. The layout from dialog_share_image is the dialog's view. "Share" is the positive button and "Save" is the negative one, so the existing button placement is kept. The last call opens the dialog. The bare action-bar call sits right after setContentView on a fullscreen activity, and the sibling auth, rating and songs-list screens make the same call, so it is hide().

I'll swap each call for the real method: setView, setPositiveButton, setNegativeButton, show and hide. I'm not adding helpers or wrappers, because the click listeners and their bodies stay exactly as they are. The same cleanup has to happen in the other activities. Two of those, AudioPlayerActivity and LyricsActivity, also need their unclear base class replaced with AppCompatActivity, AudioPlayerActivity its dialog-builder type replaced with AlertDialog.Builder, and LyricsActivity its RecyclerView helpers restored. The builder's declaration higher up in this method probably needs a check too. A test should open the share dialog and confirm the preview image, a positive "Share" button and a negative "Save" button. It should also confirm the quote screen starts with no action bar.